The folder colour palette is moving out of the `FolderConfigDialogs` holder to package level in the smartgrid dialogs package, so `FolderConfigDialogs.folderColors` will no longer resolve. The action runner still refers to it there and would stop compiling. It needs to follow the move while saving a folder exactly as it does today.

In `CfdActionRunner`, action 9 saves a folder. It reads `folderColors` through `FolderConfigDialogs` into a local `colors` and then takes the text from the `MutableState<String>`, trimmed. It also takes the colour from the `MutableState<Long?>`, which may be null. Both go to the `(String, Long?) -> Unit` callback. The palette is now declared at package level in `com.solnovia.ui.screens.register.smartgrid.dialogs`, so the only fix needed here is to import `folderColors` directly, drop the `FolderConfigDialogs` qualifier and drop the `FolderConfigDialogs` import.

I am keeping the edit to that import and qualifier. The local `colors` is never passed to the callback, so I could delete it. I leave it as it is, though, so this step stays a pure rename with no change in behaviour. Other callers of `FolderConfigDialogs.folderColors` probably exist and need the same treatment. I still need to search for them rather than assume this is the last one. A test for action 9 should check that "  Drinks " arrives as "Drinks", that a null colour reaches the callback as null, and that a set colour arrives unchanged.